The quotes screen's native-ad code calls the shared native ad loader by member names that differ from the ones it is being aligned to (the other ad call sites are moving to the same names). The screen should still show, wait for, or request the native ad exactly as it does today, so its ad keeps working.

Today QuotesTask asks the AdManager's nativeLoader whether an ad is ready via isLoaded(), checks isLoading, stores a QuotesRefreshLambda or QuotesReloadLambda in onLoaded, and calls load with the ad unit and true. MyCollectionTask, DispatchTask and MainActivity2 are moving to hasAds(), loading, loadFailedCallback and fetchAd, and the new Detail screen is written against those names too. I'll rename these call sites rather than keep old aliases on the loader, so there is one vocabulary. The three-way branch stays as it is, and so do the lambdas, the ad unit string, and the true flag that sets this screen apart from MyCollectionTask's false. The inline comment still says onLoaded, so it should be reworded to match.

One thing needs a look. The callback is named loadFailedCallback, but here it is used as "run when loading finishes". I have to confirm in the loader whether it fires on success as well, or the waiting path will never show the ad. A test should cover each loader state (ads present, loading, idle), check that exactly one path runs, and check that fetchAd receives true.